When the last empty cell of a Sudoku board is filled with a wrong digit, the game should not end. Right now a full board that contains a mistake is apparently treated as finished. Instead the player should be able to fix the wrong cell, and the game should finish only when the board is fully and correctly solved.

The game seems to treat "no empty cells left" as the win condition, so filling the final cell with any digit moves the activity on to the LeaderboardPrompt. That is probably a count or emptiness check and not a check against each cell's solution. The fix belongs in the completion check, likely in the presenter or wherever setCell leads to the prompt. It should compare each filled value with its solution instead of only checking that every cell is filled. A wrong final digit then leaves the screen on GameScreen. Typing over that cell with the correct digit triggers completion.

Overwriting an already-filled wrong cell has to go through the same completion check again. The test fills every empty cell after the first empty one through the presenter. It then taps the first empty cell and enters digit % 9 + 1, which always differs from the solution. It asserts that no LeaderboardPrompt appears. Then it re-taps the cell, enters the correct digit, and asserts that the prompt appears.